Tapping home's settings button twice in quick succession, before home has left the screen, pushes the home settings page onto the back stack twice. Pressing back then shows settings again instead of returning home. A double tap should open the page once, so back returns straight to home.

The fix itself is making home's navigate lambda launch single-top, as other navigations to home's pages already do. Single-top fits because those navigations already use it. Debouncing clicks in the UI would be a separate mechanism that nothing else in the app uses. The services page's learning-platforms row and the home settings page's anniversary entry navigate the same plain way, so they get single-top too.

To pin this down, I need the test helper to reproduce a double tap on a labelled clickable, not just on an icon. HomeUi has doubleTapIconBefore, which invokes the node's OnClick action directly and then calls run(icon). That is one invocation with no frame before the next, so the click handler fires twice while the page is still on screen. I'll pull that into a shared tapTwice helper. Then I'll add doubleTap(text), which searches each root with findClickable the way click does and fails with the visible texts when nothing matches. The test double-taps "首页设置", presses back, and expects "常用服务" to be back on screen.